Generating column comments from an Excel table definition gives wrong output. The first-row setting is off by one against Excel's row numbers, the last row of each sheet is dropped, and the COMMENT statements end with commas and a stray ");". Each comment should be its own statement ending in a semicolon.

DDL2 walks the rows from fExcelDefData.fStartLine while j is less than sheet.getLastRowNum(), and uses that value straight as a 0-origin POI row index. The dialog's first-row spinner counts rows from 1, as Excel does, so the first column row is skipped. getLastRowNum() is the index of the last row itself, so the strict bound skips the last row too. Each COMMENT ON COLUMN line is also followed by ",\r\n", and the method ends with ");\r\n", which looks copied from the CREATE TABLE builder. Comments are separate statements, so each should end with ";\r\n" and the closing bracket goes away. I start at fStartLine-1 and loop while j <= getLastRowNum(), since the null-row skip already covers gaps. DDL has the same bounds bug and gets the same loop. It also moves to putting a comma before each column after the first, so no comma trails the last column.

A test should build a workbook with two sheets, a header row, and columns starting in Excel row 3 with fStartLine = 3. It should assert the exact DDL2 output, one semicolon-terminated COMMENT per column including the last row of each sheet, and the matching DDL output.